The constructor of AdapterReclerTourHolidayCart takes the cart list as a parameter named aValue1. The name says nothing about what the argument is, which makes the adapter harder to read and use. The parameter should get a descriptive name, with no change in behavior.

The adapter's constructor stores its second argument, an ArrayList of ShoppingCartObject, into mShoppingCartList. It also stores the context, the total-cost and count TextViews, and the owning FragmentHolidayShoppingCart. The other parameters already have clear names. Only aValue1 is opaque, so a reader has to look at the assignment to learn that it is the shopping cart list. I am renaming it to shoppingCartList to match the field it fills, minus the m prefix.

This is a local rename of a constructor parameter. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. The field name and everything that reads mShoppingCartList stay as they are. The only places to update are the parameter declaration and the assignment in the constructor body. No new test is needed, since behavior does not change. Compiling the project is enough to confirm the rename is complete.